The order screen selects payment tabs and reports payment failures using bare integers such as 1, 2, 3, 4 and 5 for the tabs and 0, 1, 2, 3 for the error kinds. The same numbers carry different meanings in different places, so it is easy to pass the wrong one and hard to tell what a call does. Please make each of these calls say what it means, with no change in behaviour: every tab must still select the same payment method, and every failure must still show the same message or none.

Today checkPaymentSelectedTab takes an int and switches on literal cases: 1 is Google Pay, 2 is card, 3 is PayPal, 4 is Klarna and 5 is Clearpay. A comment above the method records that mapping, and setCardSelection carries a comment saying tab 2 is the card tab. Each case sets the selected-button flags, updates backgrounds and calls validatePlaceorderBtn. The logged-in express buttons, the VIP renewal radio listeners, setCardSelection, the block that reapplies Klarna or Clearpay, and the branch that restores the selection when isKlarnaSelected is set all call it with these literals.

Failure handling uses a second set of numbers. onFinishMakePaymentFail takes a responseTag and calls purchaseFailAlert unless the tag is 1. purchaseFailAlert maps 2 to the authentication message and 3 to the issuer authentication message, and everything else falls to the default payment_processing_error. The promo-code failure path passes 1 to reset quietly, and the payment result and activity-result paths pass 0.

The trouble is that 1, 2 and 3 mean one thing as tab numbers and another as error kinds, so a reader cannot tell them apart at the call site. I want two families of named int constants: GPAY_SELECTED, CARD_SELECTED, PAYPAL_SELECTED, KLARNA_SELECTED and CLEAR_PAY_SELECTED for the tabs, and PAYMENT_ERROR_GENERAL, PAYMENT_ERROR_NO_MESSSAGE, PAYMENT_ERROR_AUTHENTICATION and PAYMENT_ERROR_ISSUER_AUTHENTICATION for the failures. The spelling of the no-message name is odd, but it is what I will use everywhere in this class. Each constant has to keep its current number: tabs 1 to 5 in the order above, and errors 0 to 3 in the order above.

The code itself suggests an enum, but I am not using one. Both methods switch on int, and onFinishMakePaymentFail also receives tags from other paths, so an enum would change signatures and every caller for no behavioural gain. Named ints leave the signatures alone. The constants must be static final compile-time values, or the case labels in checkPaymentSelectedTab and purchaseFailAlert will not compile. Since this is the only file touched, they have to be declared here or already be reachable from this class, and I still need to check which.

Edge cases come from the current logic, which stays as it is. purchaseFailAlert keeps its default branch, so PAYMENT_ERROR_GENERAL and any unknown tag still get the generic message. The only test before the alert is responseTag != PAYMENT_ERROR_NO_MESSSAGE, so the promo failure still shows nothing. In the restore branch, the call inside the PayPal case keeps the value 3 and now reads as PAYPAL_SELECTED, which makes it plain that it reselects PayPal. I also need to look for other callers of onFinishMakePaymentFail, or code that checks a tag, that still pass bare numbers. Those should use the names too, or at least still agree with these values. The mapping comment above checkPaymentSelectedTab can stay as documentation.

A test should pin down that behaviour is unchanged. For each tab constant, checkPaymentSelectedTab should leave exactly the expected flag set: payPalButtonSelected, googlePaybuttonSelected or klarnabuttonSelected, with the others cleared, and for card and Clearpay the same flag state as before. onFinishMakePaymentFail with the no-message code should show no alert. The authentication and issuer authentication codes should show their own strings, and the general code the default string. A simple check that each constant equals its old literal would guard against someone renumbering them later.